The call list row renderer no longer matches the rest of the project. It declares its modifiers, item scope, composition locals and "empty" marker with narrow local types instead of the shared Compose types that the neighbouring screen code is moving to. It reads target fields and builds its click, reorder and remove callbacks under older names. I want this row code brought in line with its siblings, so it builds and reads consistently with them. What the user sees in each row must stay exactly the same: title, subtitle fallback, "Call …" label, and the enabled state of the move-up, move-down and remove buttons.

Today `CallHistoryContent2.invoke` casts its first argument to a local `ItemScope`. It holds the materialized row and root modifiers as `UiModifier`, the fill modifier as `FillElement`, the locals as `runtime.CompositionLocalMap`, and the remembered-slot sentinel `ComposerCompanion.empty` as `EmptyMarker`. It then reads `target.title`, `target.number` and `target.type`, and builds its remembered callbacks with `TargetCallback`, `ReorderSemantics`, `MoveAction` and `StoreTargetAction`. The logic is sound, but these names and types no longer agree with the code around it. The sibling files `CallHistoryItemContent`, `LinkingScreensKt` and `SectionItem` are all moving to `androidx.compose.ui.Modifier` and a plain `Object` for the empty sentinel, so this file is probably now the one that breaks the build or type checks.

The fix is to declare each variable by the type the code actually relies on. Every modifier here is only passed on to `ComposerKt.update`, `ModifierKt.materialize`, `SemanticsKt.semantics` or `Controls.iconButton`, so `Modifier` is the right declared type. Pinning it to the concrete `FillElement` class would tie this file to an implementation detail. The empty sentinel is only ever compared by identity (`clickAction == empty`), so `Object` is all it needs, and a dedicated marker type adds nothing. The item scope becomes `LazyItemScope` and the locals become the `androidx.compose.runtime` `CompositionLocalMap`. I could add casts at each call site and leave the declarations alone, but that spreads the mismatch instead of removing it. Matching the declarations is cleaner and matches what the sibling files do.

The target fields become `label`, `value` and `kind`. The helper classes become `ReaderTask`, `FavoriteSemanticsAction`, `IndexStepAction` and `RemoveItemAction`. They keep the same constructor arguments and the same trailing discriminator ints (0, 1, 2), so each call site keeps its meaning. I still need to check that these classes exist under those names with matching constructors, and that the target class really exposes `label`, `value` and `kind`.

Behaviour has to stay the same. When the label equals the value, the subtitle still falls back to "WhatsApp name" if `kind` is "name", and to "WhatsApp call" otherwise. The call label is still "Call " followed by the label. The order of remembered slots must not change. The non-short-circuit `|` between the `changed` calls still runs both checks on every pass, and each `rememberedValue`/`updateRememberedValue` pair stays in the same place, so renaming the types cannot shift slots. Per the existing comments, `indexOf` of -1 or 0 keeps move-up disabled. The remove button stays passed `false` as its enabled argument, and I leave it as it is. The integer flag arguments to `iconButton` and `ActionBanner` stay untouched.

Elsewhere, any code that builds this row or passes a `CallLogStore` in as `selectionState` needs a look. The sibling `CallHistoryItemContent` now takes a `CallLogStore` for its drag state. The remaining unshown files that still use the old local types or old field names probably need the same treatment, or the build will not come together.

A test should render a row whose label equals its value and check both subtitle branches. It should also check the "Call …" content description and the reorder controls. Move-up should be disabled for the first favourite and for a target that is not among the favourites. A recomposition with an unchanged target and handler should reuse the remembered click and move actions rather than rebuilding them.